After a user changes their phone number on the profile page, the login screen still pre-fills the old number. The stored account holds the new one, so logging in from that screen fails or confuses the user. This must also hold when the number is changed twice in a row, with the second change starting from the number the first one gave.

The password change should also carry through to login. After saving a new password that contains characters such as "&", the login screen should offer it and logging in with it should succeed.

When a phone change succeeds, ChangePhone writes the new number into the "mobile" preference and passes the server message to handler_sub. That is all it stores. The login screen probably pre-fills its phone field, denglu_et_phone, from a separate "true_tel" preference. If so, the old number sits there after every change until the user edits it by hand. I still need to check where "true_tel" is first written and read, but this matches the symptom.

I could make Login read "mobile" instead. That would change Login's behaviour everywhere, and other code may depend on the difference between the two keys, which I have not ruled out. The narrower fix is to have ChangePhone also write "true_tel" with the same et_NewPhone value in the success branch. Then whatever Login reads stays current. The edge case is chaining: a second change must accept the number the first change gave as the old phone. It must then leave that second number in both the user record and the login field, not just the first.

For the password, the existing test only uses digits ("654321"), so it cannot catch a password that breaks when sent. I am switching the test values to "zz&8642". If a login or change request builds parameters without encoding, the "&" would probably split the value, so this string should expose that. I have not confirmed how the request is built; that still needs a look. If it does break, the fix belongs in the request code, not in the test. The wrong-old-password and mismatched-confirmation cases should keep their toasts ("原密码错误", "前后密码不一致") with the new values.

The phone test should run a second change, 13900139000 to 13700137000, and assert two things: userField("mobile") is the new number, and a freshly shown Login has it in denglu_et_phone. The password test should save the new password and check both userField("password") and the "password" pref. It should then show Login, press denglu_btn_login without typing anything, and wait for "登录成功". That proves the offered password actually logs in.